The item tax calculation has several bugs that produce wrong values or crash. The ICMS exemption reason is read from the wrong attribute and the wrong field. In some branches it is never attached to the item at all. The effective ICMS rate is multiplied by the reduction percentage, which yields nonsense. Optional ST attributes and a missing ICMS block cause null pointer exceptions. Formatted CNPJs with slashes are classified as individuals. The FCP value is copied from the wrong field. The IE indicator logic never evaluates correctly. Invoices need correct values here, and generating them must not fail.

Starting with the exemption reason. Today `motivoDesoneracaoICMS` is fetched with `TributoAtributoEnum.PERC_REDUCAO_BASE_CALCULO`, a copy-paste from the ST reduction lookup just above it, so it returns a percentage instead of a reason code. The setters then read `getAtributoTipo()` rather than the value. The right lookup is `MOTIVO_DESONERACAO`, and the code comes from `getAtributoValor().intValue()`, the same way `modalidadeBC` is read. In two branches the `TributoValorICMSDTO` is built and then thrown away because it is never stored. I need to call `produtoDocumentoFiscal.setTributoValorICMS` there. The branch near the ICMS rate block already assigns it, so I only change the accessor there.

The effective rate is wrong. The current formula computes rate × reduction / 100, and the comment's example turns 18 with a 40 reduction into 7.2. The reduction is already applied to `valorBCEfetiva`, where the base is the total minus its reduction share. `calculaValorEfetivo` then multiplies that base by the configured rate, so a rate multiplied by the reduction would apply the reduction a second time. The comment's own example gets 21.60 from rate 18 on base 120.00, which only holds with the plain rate. So `setAliquotaEfetiva` should receive `aliquotaICMSEfetiva.getAtributoValor()` directly. I'll fix both copies of this block and update the comment.

Null pointer exceptions come next. In the FCP sections `tributoValorICMS` can still be null when the ICMS rule is absent, but `setPercFCP` is called on it unconditionally. I'll guard those calls with `Objects.nonNull` rather than creating an ICMS DTO just to carry FCP. That would produce an ICMS group for products without ICMS configured. The ST reduction and MVA attributes are fetched as optional, so their setters also get null checks. The ST rate and modality stay mandatory.

In `getTipoPessoa` only dots and hyphens are stripped. A formatted CNPJ like 00.000.000/0001-00 therefore keeps its slash, has 15 characters, and is classified as Fisica. Stripping "/" as well fixes it. Other separators such as spaces inside the number still count toward the length, and the comment should say that. The FCP value in the response mapping reads `getValorIcmsOrigem()`, which is the origin ICMS value. It should read `getFcp()`, presumably the field that carries the FCP amount.

`validaIndicadorIEDf` wraps boolean `contains` results in `Objects.nonNull` and `Objects.isNull`. A boxed boolean is never null, so the first branch always fires and everyone is marked CONTRIBUINTE_ICMS. I'll use the booleans directly and negate where `isNull` was meant. The odd double wrap in the second branch means "no CNPJ". I'll keep that condition as "no IE and (no CNPJ or has CPF)" for non-contributor. With this order, a document with CPF and no IE lands in NAO_CONTRIBUINTE before the ISENTO branch, and ISENTO is reached only for CNPJ without IE. `getTipoDocumento` is still assumed non-null, which probably needs a look by callers.

Tests should pin down several things. The exemption reason should equal the configured MOTIVO_DESONERACAO value and should appear on the item in every branch. An 18 rate with 40 reduction on 200.00 should give rate 18, base 120.00 and value 21.60. Missing ICMS, ST reduction or MVA should not throw. A slashed CNPJ should be Juridica. FCP should come from the FCP field. The indicator should cover IE+CNPJ, CPF only, CNPJ only and empty documents.